The wave loading view always draws its centre title in white. Over the empty, unfilled part of the circle the white text is hard or impossible to read, so the title only shows clearly once the wine level rises past it. The title should be readable at every fill level: dark red like the rim over the empty area, and white where the wave covers it.

Right now the constructor sets mTextPaint to Color.WHITE once. onDraw paints the wave, restores the canvas, strokes the border ring, and then draws mCenterTitle centred vertically in white over everything. Whatever sits behind the unfilled part of the circle, white text there probably reads poorly, and at zero progress the whole title does. I'll stop fixing the colour in the constructor. In onDraw I'll first draw the title in mBorderPaint's colour, so it matches the rim. Then, when mProgressValue is above zero, I'll save the canvas, clip to mClipPath and then to mWavePath, draw the same text in white and restore. This gives a clean split along the wave edge instead of choosing one colour from the level.

I'll compute the baseline once so both passes line up exactly. The guard on mProgressValue skips the clip work when nothing is filled. I need to confirm that mWavePath still holds the front wave's shape after drawWave has run. A test should check that at zero progress the title pixels match the border colour, and at a level above the text they are white.